Across several list adapters and screens, gender is stored as a raw code and compared against bare numbers: 0 for male, 1 for female, 2 for secret. These magic numbers are scattered and easy to get wrong. The gender checks should all refer to one shared, named definition of these codes, so the meaning stays consistent and readable everywhere.

In HomeSearchUserAdapter, the bind logic parses `getXb()` with `Integer.parseInt` and switches on literal 0 (male) and 1 (female) to pick the background shape and icon. The same pattern is copied into CommunicateSearchResultAdapter, SameCityAdapter, MineUsersListRecyclerAdapter, NewFriendAdapter, and FriendRequestsActivity. NewFriendAdapter and FriendRequestsActivity also compare against 2 for "secret", although a comment in SameCityAdapter says 9 means 保密. That conflict suggests the codes are not well pinned down, which is a good reason to name them in one place. I'll use the existing `com.briterel.cheyouhui.constant` package and put int constants in `ConstantForInt`. A `switch` case needs compile-time constants, so they must be `static final int` and not an enum or a runtime lookup.

Behaviour must not change. The constant values have to be exactly 0, 1 and 2. Non-numeric input still throws from `parseInt`, and unmatched values still reach the default branch. The empty-`Xb` branch is not affected. A test should confirm that 0, 1 and 2 still select the same drawables as before. It should also check that the FriendRequestsActivity visibility condition keeps its `&&`/`||` precedence.